The range-change callback in StickersBarLayout branches on bare integers 1 to 4 for the slider's drag direction. A reader has to trust a comment to learn that 1 and 3 belong to the left edge and 2 and 4 to the right, and nothing ties those numbers to what the slider actually sends. This is part of a wider cleanup replacing magic numbers across the video-editing screens. The callback should read in terms of the slider's own named directions, with exactly the same behaviour as today.

Right now `onRangeChange` compares `changeDirection` against literal 1, 2, 3 and 4. For 1 or 3 it moves `mSlideBar` to `leftValue`, and for 2 or 4 to `rightValue`. It then reports to `mStickerRangeChangeListener` with times from `getPositionTime`. The 1 and 3 group sends `DRAG_START`, with 1 giving `DRAG_LEFT_BAR` and 3 giving `DRAG_RIGHT_BAR`. The 2 and 4 group sends `DRAG_END`, with 2 giving `DRAG_LEFT_BAR` and 4 giving `DRAG_RIGHT_BAR`. The only documentation of what the numbers mean is the comment above the branch. If the slider's encoding ever changes, this code silently misroutes.

I want `RangeSlider` to own named values for these directions, so this class compares against `RangeSlider.LEFT_MOVE`, `LEFT_UP`, `RIGHT_MOVE` and `RIGHT_UP`. Following the comment, 1 is LEFT_MOVE, 2 is RIGHT_MOVE, 3 is LEFT_UP and 4 is RIGHT_UP. I could add private constants in this class instead, but that just moves the magic numbers, and the values really belong to the widget that emits them. The same approach is going in elsewhere, for example `MultiMediaData.TYPE_VIDEO` and `TYPE_IMAGE` and `TouchStatus.TOUCH_START`. I need to check whether `RangeSlider` already declares these names with the right values or whether they still have to be added. RangeSlider itself should use them where it fires the callback.

This is meant to be behaviour-neutral, so I leave the branch structure and the DRAG_START/DRAG_END and left/right-bar pairing exactly as they are, even where the pairing reads oddly. Whether that pairing is right is a separate question that still needs a look. A test should feed each of the four directions and assert the slide bar position and the exact arguments passed to the listener. It should also pin the constants to 1 through 4, so a renumbering can't slip through.